The payment menu panels name the "Imprimir Ordem Pagamento" link `labCotacao4`, and its click handler `labCotacao4MouseClicked`. The name was probably copied from a quotation screen and has nothing to do with payment orders. Anyone reading or searching the extra-payment menu is misled, and the same misleading name appears in the other payment and liquidation menus. The label and its handler should have names that say what they do. The panel must look and behave exactly as it does today: same text, icon, font, position and click action.

Today the extra-payment menu panel builds an `EddyLinkLabel` called `labCotacao4` in `initComponents`. It gives the label a white background, the `/img/listagem_16.png` icon, the text "Imprimir Ordem Pagamento" and a SansSerif plain 11 font. Its mouse listener forwards clicks to `labCotacao4MouseClicked`. That handler creates a `DlgNotaPagamento` with `acesso` and mode 3, passes it `pagto.getSelecionados()`, then makes it visible. The label sits in both the horizontal and vertical `GroupLayout` groups, where it has a fixed preferred height of 22 in the vertical sequence. It is declared in the generated variables block.

Nothing is broken in behaviour. The problem is the name. "Cotacao" means quotation, and the trailing 4 is only a counter. The name probably came from reusing a label from another screen, but either way it says nothing about the payment order it prints. The sibling panels use the same name for the same link, and the liquidation menu uses `labCotacao` to `labCotacao6` for unrelated actions. Searching the codebase for where payment orders are launched is harder than it should be.

I'll rename the field to `labOrdemPagamento` and the handler to `labOrdemPagamentoMouseClicked`. That covers every place the identifier appears: the construction, the property setters, the listener body, both layout groups, the method signature, and the `GEN-FIRST`/`GEN-LAST` event markers. The markers matter. The form editor uses them to match the handler to its event, so they must carry the new event name. The field also has to keep its place inside the `GEN-BEGIN:variables` block. The matching `.form` file probably also refers to the component and event by the old name, so it needs a look. Otherwise the next regeneration could bring back `labCotacao4` or drop the handler. I'm keeping the other generated names (`labImprimir1`–`3`, `lblPagtoLotes`, `jPanel9`) as they are. Renaming all of them at once would make the change noisier without helping the one confusing link.

I could keep the old field and add a comment explaining it, but a comment doesn't help anyone searching by name. I could give the label an accessible name or client property, but that changes runtime state, and all this needs is a clearer source name. A plain rename leaves behaviour alone. The text, icon, font, background, the mode argument 3, the layout sizes and gaps, and the order of calls in the handler all stay exactly as they are. In this panel, `setSelecionados` still runs before `setVisible`, as the existing comment says.

The same rename goes into the budgetary and remaining-balance payment menus. There the link opens `DlgNotaPagamento` with modes 1 and 2, and in the remaining-balance menu its text is just "Ordem Pagamento". The liquidation menu gets descriptive names for its own labels as well, such as `labNotaLiquidacao` and `labGps`. I'll keep each of those panels' behaviour exactly as it is now, apart from the name. The fields are private and the handlers private, so nothing outside these classes should break. A project-wide search for `labCotacao` afterwards will confirm that no reference is left dangling.

There is no logic to unit-test. The useful checks are that the project compiles and that each panel still shows its payment-order link in the same position. Clicking the link should still open the dialog with the right mode and the current selection. If there is a UI smoke test, it should find the label by its text rather than by field name, and it should check that the handler still passes `pagto.getSelecionados()` to the dialog.